The service operator class collects small bits of clutter: single-use temporary variables and an import that is only needed for one of them. The clutter sits in the version-name lookup and in the two helpers that read an update JSON file from disk. The code works, but the extra names make these paths harder to read. This is part of a wider tidy-up across the app stream code. The wanted result is simpler code with exactly the same behaviour.

In the service-connected path where sUpdataJson is null, the code declares a PackageInfo local set to null. It then assigns it from getPackageInfo on the activity's own package and reads only versionName from it. That local is the only reason the PackageInfo import exists. I can chain the call and assign versionName straight into sVersionCode, which lets the import go. NameNotFoundException is still caught by the same try/catch, so a failed lookup still leaves sVersionCode null, as it does now. ProcessUpdataStreamBaseJson and ProcessUpdataAppListJson each keep an int Length that only carries fin.available() into the byte array size. I'll size the array from available() directly and drop Length.

I'm deliberately not touching the read logic itself. A single read() call still trusts available(), and the streams are still closed only on the success path. Changing either would change behaviour, and this pass is meant to be a pure tidy-up. The other files in the same sweep get the same kind of inlining. There is nothing to update at call sites, because no signatures change. A test should confirm that the version-name lookup still returns the package's versionName. It should also confirm that both processors still read the whole file, delete it afterwards, and handle a missing file the same way as before. The build should stay free of the unused-import warning.